Deleting a downloaded task's files does not remove them. The cleanup reads the song's local path, but a download's local file paths, joined by ';', are kept in the ImageUrl column. Cleanup should find and delete those files so storage is freed.

Today deleteTaskFiles asks fileService.existsPair whether getOnlineSong().getLocalPath() and getKscUrl() exist as a pair. If they do, it reads getLocalPath() again and splits it on ';' to get the files to delete. The song model documents the ImageUrl column as a picture URL or, for downloads, the local file paths joined by ';'. So the download paths probably never reach this method through localPath, and the files stay on disk. I will read getImageUrl() in both places, the existsPair guard and the value passed on to the split. That keeps the check and the deletion on the same string. I could instead copy imageUrl into localPath when a song loads, but localPath likely means something elsewhere, and reading the column where the data lives is the smaller change.

imageUrl defaults to "", and the StringUtils2.isEmpty check still guards that case. For songs that are not downloads, imageUrl holds a picture URL. I still need to confirm that existsPair rejects a URL there, so nothing is deleted by mistake. A test should build a song whose imageUrl holds two ';'-joined paths with a matching kscUrl and assert that both files are removed. A second case should use an empty imageUrl and assert that nothing is touched.